CreateProjectProgressActivity and several other activities declare their image display options through an unclear type, `d_2` from `com.a.a.b`. They should use the image loader's documented `DisplayImageOptions` type instead, so the code is readable, consistent and builds against the standard library.

In this activity the `options` field (commented as the small-image file parameters) is typed as `d_2`, imported from `com.a.a.b`. That name says nothing about what the field holds. It also ties the class to a package layout that the rest of the project is moving away from. The other work-order, quality, safety and ask-report activities declare the same kind of fields. So the fix has to go across all of them together, or the shared code that consumes these options will not type-check. In this file I only need to swap the import and the field type to `com.nostra13.universalimageloader.core.DisplayImageOptions`.

The field should keep its name and visibility, so nothing that reads `options` has to change. I still need to check whether this class or a helper builds `options` with the old chained builder calls. In SafetyInspectActivity those calls become `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType`, `cacheOnDisk`, `cacheInMemory`, `displayer` and `build`. Any place that still uses the old calls has to be converted the same way. To test it, the project should compile, and thumbnails should still show the default placeholder while loading, for an empty URI, and on failure.